The logout-failure test only checks what happens when the server is unreachable. A logout request that gets a reply with an empty body should also show the network-exception tip and keep the user logged in. The test should cover both failure kinds, and it should show the tip each time the user tries again.

Right now logOutFailureShowsNetworkTip stops the test server and then taps logout and confirms the dialog. It waits for the tip_network_exception toast and asserts that ServerConfig.getUserBean() is still set. So only the connection-refused path is tested. A reply that arrives but has an empty body, which probably breaks parsing in a different place, goes untested. The test server has a raw map that can return a fixed body for a path, and the login and password tests now use it the same way. So I set an empty reply for /api/user/logout and go through the failure flow twice.

On the first pass the empty body is returned. After that I reset ShadowToast, because otherwise the second awaitToast would pass on the toast left over from the first pass. Then I stop the server, so the second pass hits the unreachable case. Running both passes on the same activity also shows that a failed logout leaves the screen able to retry. The final check is the same as before: the user bean is still present after both failures.